The account-lookup helper and the callback it reports to use single-letter method names like `a` and `b`. Callers such as the chat login dialog can't tell from the code which call picks an account, which one delivers a result and which one reports a failure. The names should say what each method does so the login flow is readable and maintainable.

Right now `ProgressDialog.a` asks the platform account manager for accounts of type "com.google" and collects their names. On a runtime failure it calls `callback.b(e)`, and otherwise it passes the names to `callback.a`. The `AccountsCallback` interface's own doc comment has to explain that `a` means success and `b` means failure, which shows the names carry no meaning. I'll rename the entry point to `pick`, and the callback methods to `onResult` and `onError`. This matches the usual Android listener wording, and the renamed validator, link and account-manager methods nearby follow the same approach.

This is a pure rename, so the behaviour stays the same, including the branch when more than one account exists. Every implementer and caller has to move together: the interface and its comment, and the anonymous callback in `ChatLoginDialog`. That dialog also calls the callback directly from its account-picker result handling, and it creates the dialog helper with `pick`. Any other implementers still need a look. A compile plus a test that a failing lookup reaches `onError` would pin it down.